Across the screens that use the quick-adapter list library, item and child click lambdas are force-cast to the listener interfaces nested in BaseQuickAdapter. That ties every screen to those nested types and adds noise. Each handler should instead take its type from whatever listener the adapter's setter accepts, and behave exactly as it does today.

In this store list, setOnItemClickListener and setOnItemChildClickListener get lambdas prefixed with casts to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The casts are the only reason BaseQuickAdapter is imported here. Each setter already declares its parameter type, so the lambda can be target-typed from it. The explicit cast adds nothing except a hard dependency on those nested interfaces. If the library's listener types move or change, every such cast needs editing, while a bare lambda keeps compiling as long as the shape (adapter, view, position) holds. So I drop the casts and the now-unused import instead of rewriting the casts to some other type. The bodies stay untouched: starting BueWaterOrderActivity with the store id, and the R.id.tv_go_here branch that opens the navigation dialog.

The same pattern shows up in the wash car, water order, comment, car specs, store info and project choice screens, so they get the same treatment. I still need to check that no other file relies on the import. CarSpecsActivity also passes a CarSpecsItemClickListener instance, and that class's interface needs a look. Compiling each screen and tapping a row and a child view in each is the real check.